The `onCreate` code in the app's activities is cluttered. It casts every `findViewById` result redundantly and keeps throwaway locals such as an `AdRequest1` variable, named like a type, that are used once. It should read more cleanly, and each screen, its label and its ads should behave exactly as they do now.

Right now `MainActivity.onCreate` casts `findViewById(R.id.tv2)` to `TextView` and copies `Build.MODEL` into a `str` local before setting it. It also builds an `AdRequest` into a local called `AdRequest1` just to pass it to `interstitial.loadAd`. That capitalised name reads like the class itself. `MaActivity`, `Ma2Activity` and `Ma3Activity` repeat the same casts and, in the first two, the same `AdRequest1` local. `findViewById` is generic with AppCompat, so the casts add nothing. I will drop them, pass `Build.MODEL` straight to `setText`, and build the interstitial request inline.

In `MainActivity`, I'm assigning `tv` rather than declaring a local, so the class needs a `TextView tv` field. I still need to check that one exists or declare it. The compile SDK probably already supports the generic `findViewById`, but that still needs a look.

The banner `AdView` request keeps its named local, since it reads fine. The ad unit IDs and the listener stay untouched, and so does the order of `loadAd` before `setAdListener`. A check should pin down that `tv2` still shows the device model and that each interstitial is still requested and shown on load.